The exam date sheet screen shows the exam name and session but never loads its data, so the subject list and roll number stay empty. When the server reports a failure, the screen should show that server's message. Students need to see their exam schedule.

Today the activity sets the exam and session TextViews in onCreate and then stops. Nothing there calls Exsm_DateSheet, the method whose request is keyed by the barcode and Student_Constants.selected_Exam. So the list and roll_number are never filled. I'll call it at the end of onCreate with studentLoginInfo.barcode and selected_Exam. It has to go after studentLoginInfo is set up; I still need to confirm that this happens earlier in onCreate.

The failure branch inside the callback also has a bug. It builds its toast from examdmc.message when the parsed response in scope is examfee, the object whose rollnumber fills the view on success. The toast should use examfee.message so the server's own text reaches the user. A test should open the date sheet from the result types screen. It should check that the exam name, the row count in examlist and the roll number match the server data. Where practical, it should also check that a failed response toasts the server message.